The table model API says "column" when it means "row". On TableModel and its implementations, getColumnCount returns the number of data rows, getColumns returns the rows, and getColumn(i) returns the i-th row. Callers have to read comments to know this, and the names clash with real column APIs such as getColumnCount2. The row accessors should be named for what they return, consistently everywhere, with no change in behaviour.

In Table, getColumnCount returns rows.size() when rows is non-null, getColumn(i) delegates to rowAt(i), and getColumns casts the rows vector to a Vector of com.weltetor.core2.Column. All three come from the TableModel-style interface that Table implements, which is why they carry @Override. DataTable, EmptyDataTable and DataNode follow the same pattern, and comments like "This is the number of rows, from getColumnCount" exist only to explain the misleading names. The cause is the interface itself. I could add row-named aliases and deprecate the old names, but that leaves two vocabularies side by side. So I'll rename the interface methods to getRowCount, getRows and getRow and rename every implementation and caller in the same pass.

Bodies stay untouched. That includes quirks such as DataTable returning EmptyRow.EMPTY out of range while EmptyDataTable returns null, and Table's raw cast. getColumnCount2 and getColumns2 keep their names because they really do work on columns, so Table's class comment needs updating. Callers to update include DataSource, RowIterable, RowJoiner, the chart and picture code, and RouteDrawer. Other files probably still use the old names and need a search; the compiler will catch them. Tests should confirm that getRowCount matches the row count, including 0 when rows is null, and that getRow(i) returns the same object as before.